The sheet-rows adapter still refers to the old row, cell, sheet-settings and preferences classes, plus an interface whose meaning is unclear. The other adapters and the row filter have already moved to the shared sheet model and preferences, so this adapter no longer fits with them and the sheet row list cannot build against the current model. It should work on the same row and cell types as the rest of the app and keep its behaviour: the header image or text, sorting by the configured header column, and image paging that follows the current filter.

The adapter keeps two lists of rows. allRows is the full set that RowFilter searches, and visibleRows is what the list shows. Both are typed on the old BarcodeEntry, and each cell is a CellData. On bind, the header shows an image when cell 1's type is "Image", decoding that cell's imageData. Otherwise it shows text. sortColumnIndex is found once by scanning the first visible row for a cell whose columnKey equals SheetSettings.headerColumnKey. If nothing matches it stays 1. The enlarged-image dialog pages through visibleRows at selectedColumnIndex and wraps at both ends. Preferences come from AppPreferences.instance. The class also implements an interface called d_2, which I cannot tell the purpose of.

The problem is that the model moved out from under this file. BarcodesAdapter, BarcodeProAdapter and RowFilter now use SheetRow and SheetCell from app.model and Prefs from app.notes. RowFilter reaches into this adapter's sheetSettings.columns as ColumnInfo and reads searchBy. It also expects allRows to hold SheetRow. As long as this adapter still exposes BarcodeEntry lists and a SheetSettings field, RowFilter and the adapter disagree on types.

I want a straight type migration here, not an adapter layer or a conversion step. A wrapper that converts SheetRow to BarcodeEntry would keep two parallel models alive. It would also break the shared-list behaviour the other adapters rely on. So the lists become List<SheetRow>, and the preference field becomes Prefs.instance, the same name BarcodesAdapter now uses. sheetSettings becomes SheetData.instance. The field accesses follow the new names: the image bytes are SheetCell.data, the header key is SheetData.listHeader, and a cell's column is SheetCell.name. For the d_2 interface, the adapter takes ActivityCompat.OnRequestPermissionsResultCallback instead. That means its permission-result method must match that callback's signature, and I still need to check that. The ViewHolder binding changes to ButterKnife.bind(this, rootView): target first, then the view, the same as BarcodesAdapter.

Behaviour must not drift, so I keep the logic as it is. Only the first row decides sortColumnIndex. The fallback stays 1 when no cell name matches listHeader. Cell 1 alone decides whether the header is an image, whatever sortColumnIndex is. A null data array is still skipped before decoding. Paging still wraps to the last row below zero and back to zero at visibleRows.size(). The sort scan reads visibleRows.get(0), so an empty list needs the same protection as before. I will check the surrounding guard rather than assume one.

Other things need a look too. Every caller that builds this adapter has to pass a List<SheetRow> now, and the code that fills allRows and visibleRows probably needs the same change. BarcodeListener may also pass row objects around, so its signatures need a check. RowFilter's publishResults writes back into visibleRows, so its cast has to be to SheetRow as well. I also need to confirm that SheetData really offers columns, searchBy and listHeader under those names. The layout ids bound in SheetRowHolder need their @BindView annotations to carry resource ids, as in BarcodesAdapter, or bind will find nothing.

A test should build the adapter from a few SheetRows with consistent cell order. It should check three things. First, sortColumnIndex lands on the cell whose name equals listHeader, and stays 1 when none does. Second, a row whose cell 1 has type "Image" with non-null data gets a bitmap. Third, stepping back from index 0 lands on the last visible row, and stepping forward from the last lands on 0, after a filter has narrowed visibleRows.